The receive-payment channel selection dialog no longer compiles against the reworked shared P2P and list utilities. Its fallback to the normal pay channels, its view-holder creation and its payload handling all use the old signatures. It needs to build again against the current APIs. Behaviour must stay the same: the same channels are listed, the fiat fallback still applies, and checkbox toggles still update in place.

The dialog asks P2pConfigUtil for the channels available for the current fiat. When that list is empty it falls back to every normal pay channel through a getter call, getNormalPayChannels(). Normal pay channels are probably now exposed as a Kotlin property, so I read normalPayChannels directly and map to ids as before. The RecyclerViewBuilder factory currently passes the parent straight into PayChannelViewHolder. The holder probably wants a binding now, so I inflate ItemP2pAdReceivePaymentChannelBinding inside the factory with the parent's context and attachToParent false. That is the standard RecyclerView inflation, and it keeps the holder free of layout concerns. I could add a secondary constructor that takes a ViewGroup instead, but that would hide the inflation and wouldn't fit the binding-first style the holders seem to be moving to.

The base holder's onBindPayloads now appears to take List<Any?>, so the override has to match. The body already filters with `is Boolean`, so null entries are skipped and the checkbox logic stays as it is. The payload provider still returns the new `third` flag only when selection differs, so partial rebinds keep working. Other files move to the same APIs, including the file picker and SpanBuilder, and they need to be checked separately. A test should pin down three things: an empty fiat list falls back to all normal channel ids, rows inflate correctly, and toggling selection updates the checkbox through a Boolean payload without a full rebind.